The list of virtual COM port pairs in the change dialog, and in the main window's virtual COM box, can show the wrong contents. setComPairs is meant to be callable from any thread. Yet the Swing update it schedules reads the shared static comPairs field later, so a second call that lands first can swap in a different or half-built list. Each call should show exactly the pairs it was given. Other threads should only ever see the complete, latest array.

Right now setComPairs assigns a new array to the static comPairs and then fills it element by element. The Runnable passed to invokeLater reads comPairs again when it runs on the event thread, for both comBox and MainWindow.virtComBox. The pending branch copies from comPairs too. The field is a plain non-volatile static, and setComPairs can be called from any thread. So the event thread may see a stale reference or an array whose slots are not all filled. If two calls overlap, the first Runnable may show the second call's data, or an array that is still being written.

My fix builds the strings into a local final array, pairs, and publishes it to comPairs only after every slot is set. I mark the field volatile so the single assignment is seen in full by other readers. The Runnables capture pairs, not the field, so each scheduled update shows the data from its own call. The withPending copy takes its length and contents from pairs as well. I could add synchronization or do all the work on the event thread, but a local snapshot plus a volatile publish is smaller and keeps the method callable from anywhere. pendingPair is still a plain static that is read and cleared off the event thread, and that probably still needs a look. Other readers of comPairs elsewhere also still need checking.

A test should call setComPairs twice with different inputs before the event queue drains. It should then check that the final models match the last input, and that no entry is ever null. It should also check the pending path, where the saved pair comes first and is used only once.